The layout box's position and extent accessors have inconsistent names: the horizontal start is read and written through X-style accessors, while the extent is read as "right" but written as "width". Sibling style classes have the same kind of mismatch. I want one consistent left/right vocabulary used throughout, with no change in how lines, tabs and columns are laid out, so the code reads plainly and stays easy to maintain.

In LayoutEngine2, measureItem and the child-positioning loop read a box's start with getX and place children with setX. The trailing hidden tab is sized with setWidth from owner.getRight() minus the tab's start. The reverse pass reads child.getRight() as an extent (columnX - child.getRight()) but writes it back with setWidth. So reads and writes of what is probably the same value go through differently named accessors. That makes the arithmetic hard to follow, for example where "right" is subtracted to compute a start. Together with the sibling renames in the style readers, the plan is to call getLeft/setLeft for the start and setRight for the extent, so each pair matches. I am not adding a wrapper or keeping the old names as aliases. Two names for one field is exactly the confusion I want to remove.

Semantics must stay identical. That covers the shared end rule (type 25604 with a non-zero border-start width ends at the start, otherwise at getEndX), the hidden tab stretching from its start to the owner's right edge, and the reverse pass giving the first piece the range from 0 to the current column. Whether setRight really writes the field that getRight returns still needs a look in the box class. Every other caller of the old names has to move too. Tests should pin down child positions, the hidden tab's extent, and right-to-left placement, and they should come out the same before and after the rename.